The base activity and several screens and helpers refer to layouts, strings, styles, drawables, view ids and colours by raw integer literals such as 2131492952 instead of by name. Nobody can tell what a given number means, and the numbers silently break when resources are added, removed or renumbered. A new build could show the wrong theme, dialog text or placeholder image, or crash on a missing view. Every resource reference in these classes should go through the named resource constants, so the code reads clearly and survives resource changes.

Right now BaseActivity builds its permission-settings dialog and picks its themes with hard-coded integers. goToSettingRequestPermission inflates layout 2131492952, sets the title and message from string ids 2131558731 and 2131558742, and wires click listeners onto views 2131297020 and 2131297019. The theme code in onCreate-style setup passes literals to setTheme and assigns literal drawable ids to the four static GlobalFlags theme drawable fields. Night mode uses one set of values and day mode another. The code works only while the generated resource table happens to give out exactly these numbers. Any change to res shifts them, and nothing at compile time warns us.

The fix is to use the generated R class everywhere. In BaseActivity that means importing velsatia.storydownloader.instastorysaver.R and replacing each literal with its named constant. The dialog uses R.layout.dialog_permission_setting, R.string.tips and R.string.turn_on_permission, with R.id.permission_cancel for the dismiss listener and R.id.permission_settings for the app-settings listener. The themes become R.style.AppTheme_Night, AppTheme_Night_Settings, AppTheme_Preview and AppTheme. The drawables become the img_error, img_placeholder, theme_tertiary and theme_quaternary families, with _night variants for dark mode. I could have added a local table of int constants, but that only renames the magic numbers and still drifts when resources change. Going through R lets aapt keep the mapping correct.

The hard part is getting each mapping right. The pairs are easy to swap: cancel versus settings, title versus message, and night versus day drawables. For example, secondaryThemeDrawable takes 2131165599 at night and 2131165598 by day. The day/night pairs differ by one, which suggests the _night entry sorts right after the base name. That guess fits img_error, img_placeholder and theme_tertiary, and I need to confirm it against the resource files. The quaternary pair raises a question too. Its ids, 2131165596 and 2131165597, sit just below the secondary ones, so the names I choose must actually exist in res/drawable. The existing behaviour stays as it is: theme choice still keys on getSimpleName, PreviewActivity still overrides the theme in both modes, and the navigation and status bar colours are unchanged.

Other classes need the same treatment, or the fix is half done. NavHowToActivity's toolbar, title and layout use literals. ImageDialogHelper's paste-link dialog uses them for the layout, its view ids, the emoji drawables and the AppTheme_InputDialog style. MediaShareUtils uses them for the report subject, the share chooser title, and the download snackbar text, action and colour. NavHistoryActivity's snackbar anchor and title need the same change. Some strings repeat: download_added and action_open across files, and history_share_to within MediaShareUtils, and they should resolve to the same names everywhere. Each file needs the R import. The remaining files in the project still need a search for stray 2131xxxxxx literals.

For every named resource that does not exist yet, I have to add it to the resource XML with the right content. If I don't, the build fails. That failure is useful, because it forces each reference to be resolved on purpose.

A test should check that the permission dialog, opened from BaseActivity, shows the expected title and message. Tapping cancel should dismiss it, and tapping settings should open the app settings. It should also launch an activity in both night and day mode and assert the applied theme and the four GlobalFlags drawable values. A separate case should confirm that PreviewActivity gets AppTheme_Preview in both modes. The settings-style activities should get AppTheme_Night_Settings only at night.